TuningCasePresenter builds its tuning-case request from cryptic single-letter calls and types such as J, C, E, K, g_2, ha.a_2 and wa.a_2, and it imports its service from a bare api package. Nobody can tell at a glance which thread the work runs on, where results are delivered or what the mapper implements. The goal is for the presenter to read as plain RxJava: the same background executor, the same mapping into FeedCaseBean, and delivery on the Android main thread. It should use the feed module's real TuningCaseService and match how the other presenters are being cleaned up.

Right now loadTuningCase calls caseService.editTuningCaseExample(), then chains J with a scheduler built from ThreadManager's newCarebenExecutorService, C with ExampleCaseMapper, E with a_2.a(), and K with a ResultObserver that forwards the FeedCaseBean to view?.onFeedCaseSuc. ExampleCaseMapper implements g_2<Base<FeedCaseBean>, FeedCaseBean> through an apply method. Going by the neighbouring presenters, J is subscribeOn, C is map, E is observeOn, K is subscribeWith, g_2 is RxJava's Function, wa.a_2.b is Schedulers.from and ha.a_2.a() is AndroidSchedulers.mainThread(). The TagPresenter and PostFeedPresenter conversions use exactly those pairings.

I'll rewrite the chain with the named operators in the same order: subscribeOn(Schedulers.from(executor)), map(ExampleCaseMapper(case)), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The mapper will implement io.reactivex.functions.Function. Its apply body stays as it is: it fills the supplied case from t.data, or returns the fetched example when no case is given. The service import moves to com.lorrero.feed.moduel.rest.services.TuningCaseService, whose method is getEditTuningCaseExample. I still need to confirm that this interface returns Base<FeedCaseBean> as an Observable, so map and subscribeWith type-check. I also need to confirm that ResultObserver is a DisposableObserver, so addTask keeps getting a disposable.

Threading must not change. Mapping runs on the executor, and only the result hops to the main thread, so nothing new touches views off the main thread. A test should pin down the mapper on its own: with a non-null case, the same instance comes back populated, and with null, the fetched data itself comes back. A second test with trampoline schedulers should check that onFeedCaseSuc receives the mapped bean.